This payment-text tracking action, and the similar suspend actions around it, refer to their coroutine machinery through short, unclear type names: its base class, its two-argument function interface, its continuation type, its unit value and its suspended marker. That makes the coroutine contract hard to read and review, and easy to get wrong when touching this code. I want these classes expressed in the standard Kotlin coroutine and function types, without changing any behaviour: logging, never propagating failures except cancellation, and always returning unit.

Today `SendMessageAction` extends `i_2` and implements `n_2`, takes an `on.c_2` continuation, and uses `kn.C_2.a` as unit and `pn.a_2.COROUTINE_SUSPENDED` as the suspend marker. Structurally it is a two-arity suspend lambda. The constructor passes arity 2 to `super`. `create` builds a fresh instance and then sets `text`. `invoke` casts its second argument to the continuation type, runs `invokeSuspend(unit)` on the copy, ignores that call's result and returns unit. `invokeSuspend` calls `t_2.Z(o)` before it reads `text`. Nothing about that is wrong. The trouble is that the names hide the contract, so I mean to state it in the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am only swapping type references. I could also rename `t_2.Z` or reshape `invoke`, but that widens the change and risks behaviour, so those stay as they are. The `create` override has to keep the `(Object, Continuation)` signature so it still overrides the base method. The cast in `invoke` has to target the same continuation type the base class uses, or the cast will fail at run time.

The sibling actions (`CheckoutSubmitAction`, `InvokeSuspendLambda`, `NotifySuspendLambda`, `SelectionSuspendLambda` and others) need the same treatment in the same pass. Mixing the old and new names across callers could leave code that passes these lambdas into launch helpers with mismatched types. Some files probably still have other unclear references, such as `yn.a_2`, which need a separate look. A test should pin down three things: `invoke` still returns `Unit.INSTANCE`, a failure while tracking is logged and not rethrown, and cancellation still propagates.